The text-field helpers such as trimmed text and null-or-empty checks live in a utility oddly named StringUtil2, and callers across the app import it by that name. The call sites, starting with the withdraw screen, should use the plainly named StringUtil so the naming is consistent and clear.

The withdraw screen imports StringUtil2 and calls getTrimmedText on mEtWithdrawCash when it builds the money-exchange.html request. It parses the result with Integer.valueOf and sends it as cash_num. Several other screens import the same class for getTrimmedText and isNullOrEmpty: the exchange fragment, the danmu edit pane, the nickname and signature editors, the playback fragments and VodVideoView. The trailing 2 in the name is unclear, and keeping it invites a second, parallel helper class to grow.

I'll switch every import and call site to StringUtil and keep the method names and arguments as they are. Behaviour should not change. The request still sends the gross amount as typed, not the button tag. What needs checking is that StringUtil provides getTrimmedText and isNullOrEmpty with the same semantics, and that no caller still refers to the old name anywhere else in the project. A compile of the whole project is the main check. A test could also confirm that the trimmed text is unchanged for padded input.